The app's reported version name is moving to 9.0.0, but the mine settings tests still expect 1.0.0 in the version_update request, the settings version label and the cooperation screen's version text. They need to expect the real version. The update-prompt tests also need to keep exercising the "app is older than the server's newest version" path.

Today MineSettingsTest hard-codes "1.0.0" in three places. The first is the `version` field of the first `version_update` request the home sends. The second is the text of `tv_set_version` on the screen opened from `rlmore`. The third is the `mine_hezuo_version` string formatted into `tv_hezuo_version` on HezuoActivity. All three come from the app's own version name, so once the version name is 9.0.0 these assertions fail. I change the expected values to "9.0.0" and leave the rest of each test as it is. That includes the class-name check for HezuoActivity and the jiedai empty-state visibility check.

The version bump has a second effect. The update-prompt tests in AccountHomeTest and AccountSettingsTest probably relied on 1.0.0 being older than whatever the fake server advertises as newest. At 9.0.0 that may no longer hold, and the prompt may never appear. Changing the server fixture would tie it to the build version again. Instead, in those two tests only, I set the package's `versionName` to "8.2.0" through Robolectric's shadow package manager. That pins the "older app" case explicitly, while the mine settings tests check the real build version.